When a generation contains persons of different heights and some of them are married or have children, the family tree layout does not line them up. With ALIGN_CENTER or ALIGN_BOTTOM, a married sibling or a single parent sits off the shared centre or bottom line of their brothers and sisters. Persons of one generation should always share that line, whatever the alignment setting and family situation.

The layouter works out insets that shift a person inside the group node that encloses their partition. One place sets top and bottom insets from the alignment. Another sets the bottom inset so the family node sits below the person. Both write to groupInsetsMap, but they key it by the person: by p in one case and by pendingNodes.get(0) in the other. The group layouter reads insets from the partition's group node, so these values are probably never read. That would explain why a married or parenting sibling drifts off the alignment line.

I want one small lookup that finds the partition node for a given person. It walks dummyNodes and returns the group whose nodeIdMap entry equals the person's parentIdMap entry. If no group matches, it falls back to the node itself, so a person outside any partition behaves as it does now. A linear scan is fine for the size of a family tree, though a map keyed by id would be an option if this turns hot. Both write sites need the lookup, and pendingNodes.get(0) needs a cast to Node. A test should build grandparents with a married son, a single-mother daughter of a different size and an unmarried son. It should then assert that all three share a centre line under ALIGN_CENTER and a bottom line under ALIGN_BOTTOM.